The JMS code for the image outbound source is cluttered with casts that do nothing, because the factory and session methods already return the right types. The queue session is also opened with a bare number for its acknowledge mode, so a reader cannot tell what the number means. The wanted outcome is code that reads plainly and states its intent, with no change to runtime behaviour. The JMS inbound sources should get the same treatment so the code stays consistent.

The outbound source builds its JMS objects through the queue API, and every step after the JNDI lookups is wrapped in a cast it does not need. `createQueueConnection` already returns a `QueueConnection` and `createQueueSession` already returns a `QueueSession`. The session's `createSender` returns a `QueueSender`, and `createObjectMessage` and `createMapMessage` return `ObjectMessage` and `MapMessage`. The casts are noise and hide the real type flow. The session is opened with `createQueueSession(false, 1)`. The literal 1 is the value of `AUTO_ACKNOWLEDGE`, so I can swap in `QueueSession.AUTO_ACKNOWLEDGE` and behaviour stays exactly the same. The JNDI lookups are different: `lookup` returns `Object`, so the casts to `QueueConnectionFactory` and `Queue` have to stay.

In the inbound image source I make the same changes. There the session uses `createQueueSession(true, 2)`, and 2 is `CLIENT_ACKNOWLEDGE`. That session is transacted, so the acknowledge mode is probably ignored. I only make the constant explicit and do not touch the transacted flag or try to "fix" the mode, because that would change semantics. I also fold the two-step `decryptPassword` declaration into one line, and shorten the fully qualified `javax.jms.ConnectionFactory` cast in the other source to `ConnectionFactory`. There is nothing new for a test to check. The existing send and receive paths should behave the same as before, and the main proof is that the code compiles with no cast warnings.